The table row listener no longer fits the reworked session API. Opening a stored measure record locks and reloads it through the server. That call now takes a lock request and returns the general result type, with `data` and `user`, that the tree views already use. The listener still declares the older row and update-result types. Separately, its error and lock warning dialogs and the edit mask are anchored to whatever component is current, not to the project component. They should all open against the project, so they appear consistently whatever has focus.

Today the listener does four things. In the two `ServiceException` handlers it passes `page.getCurrentComponent()` to `XmlDialogs.showError`. When a record with `obj.kind > 0` is opened, it fetches a session from `page.getStrings().getSession()` and calls `update(46, obj.kind, session)`, typing these as `TableRow` and `UpdateResult`. If another user holds the record, it shows a `DlLockM00` warning with `page.getCurrentComponent()` as parent. Finally it runs `tcpMask.handleEvent` against that same current component.

The strings API now works in terms of `LockRequest` and `Result`, the same pair `loadTree` uses in the observers. So I retype the local `session` and `result` to match and touch nothing else in the flow. The `data instanceof Record` test still applies, and so does the `result.user == null` check that decides `lock`. If `user` is set, `session` is still nulled so the lock is not released here. Unsaved records (kind not above 0) still skip the server and get null for both.

For the parent component I want one stable anchor. The current component depends on focus and may be something transient. The project is a fixed owner for modal dialogs and for the mask opened with the `DtChTas00`/`DtShTas00` key. I apply `page.getProject()` to every parent reference here: both error handlers, the lock warning and the mask's `handleEvent`. Fixing only some of them would leave the dialogs inconsistent.

Other callers of `getSession`/`update` probably need the same retyping, and I should check whether `getCurrentComponent` still has users. A test should check three cases. A record locked by another user opens read-only with the `DtShTas00` key and its lock is not released. An unlocked record opens editable with `DtChTas00`. An unsaved record never reaches the server.